Two problems on the main navigation screen. First, opening the Transport Alert entry gives the vehicle tracking screen its label under "type", while that screen is meant to receive it under "ACTION_TYPE" like most other screens. Second, the birthday greeting that MyScheduledReceiver shows is never scheduled. After the user's details load, the app should set the greeting to fire at 07:00 on the user's next birthday, this year if that moment is still ahead and next year otherwise. A date that cannot be read should not break loading.

In the navigation handler, each `casePos` maps to a screen and an extra that carries the label. Case 6 builds an intent for `VehicleTrackingActivity` and puts "Transport Alert" under "type". The comment above the switch states the convention: some screens read "TYPE", some read "ACTION_TYPE", and the update and transport screens read "type". The tracking screen is supposed to take the label under "ACTION_TYPE", so case 6 should use that key. The comment must change too, so it lists only the update screen under "type". I still need to confirm that `VehicleTrackingActivity` actually reads "ACTION_TYPE". If it doesn't, this change alone leaves it without a label.

For the birthday greeting, the user branch already builds `dayStart` as `user.getDob()` plus " 07:00:00". That is the natural place to schedule the alarm, because the date and time are already assembled there. I'll parse `dayStart` with a "yyyy-MM-dd HH:mm:ss" pattern. That assumes the dob comes in as year-month-day, which is probably true given how the string is built, but I should check. I'll move the parsed date to the current year. If that moment is already before now, I'll add one year. Then I'll register a `PendingIntent.getBroadcast` aimed at `MyScheduledReceiver` with `AlarmManager.RTC_WAKEUP`, so it fires even when the device is asleep.

I could compute the next occurrence by building a fresh Calendar from separate month and day fields. Parsing the existing `dayStart` string is simpler and keeps the 07:00 time in one place. A separate scheduler class seems like too much for a single one-shot alarm.

Edge cases. A birthday earlier today, before 07:00, counts as still ahead and fires today. A birthday earlier today, after 07:00, rolls to next year. The request code is always 0 and the intent is always the same, so each login replaces the earlier alarm instead of stacking new ones. A dob that fails to parse throws `ParseException`. I catch it and skip scheduling, so loading the user and building the header carry on. The one-shot `set` call means the alarm is registered again only when this branch runs, so the greeting depends on the user loading at least once before each birthday. The new code needs imports for `AlarmManager`, `PendingIntent`, `MyScheduledReceiver`, `SimpleDateFormat`, `ParseException`, `Calendar` and `Locale`.

Tests should pin down three things. First, case 6 produces an intent for `VehicleTrackingActivity` with "ACTION_TYPE" set to "Transport Alert" and no "type" extra. Second, the scheduled time is 07:00 on this year's birthday when that is still in the future, and 07:00 on next year's birthday when it has passed. Third, a malformed dob schedules nothing and throws nothing.